Requests using the "use cache when failed" policy probably never get their cached response back. The body is stored under the URL string, but the fallback looks it up under the request's cache key. Saving and reading need to use the same key, so offline failures serve the last good response.

Right now `load(url)` writes the body to `CacheManager` under `url.toString()` after a 2xx status whenever the policy is `Cache_Policy_UseCacheWhenFailed`. The failure branches in the caller read back with `cached(key)`. Unless `key` always equals the URL string, and it probably doesn't, the write and the read never meet. I'll move the `putCache` call out of `load` into the caller, right after a successful `load`, and pass it `key`. That keeps `load` a plain fetch-and-check-status helper. Passing `key` down into `load` would also work, but it would mix caching into transport.

I'm also dropping the `isStopped()` early return in the `IOException` branch. A stopped task then falls back to the cache, or returns `Failure(e, HttpError.error_2)`, instead of `null`. One wrinkle: `putCache` throws `IOException`. A failed cache write after a good load would land in that same catch and swap the fresh body for a cache lookup, so it still needs a look. A test should store under `key` and read back a successful body after a simulated network failure.